Calls to the analytics `sendEvent` label the event name argument inconsistently (`analyticsEvent`, `event`, `screenName`, `_eventName`, `name`). Callers should all pass it as `eventName`, so the code reads uniformly, nobody mistakes it for a screen name, and sites stay consistent with each other.

Right now the categories menu click and the fixed "L1_ofertas" offers click pass the first argument as `analyticsEvent`. Elsewhere the same call uses `event`, `screenName`, `_eventName` or `name`. `screenName` is the worst of these, because the store locator sends "store_locator" and "internal_click" under a label that suggests a screen name, not an event. I am giving the event parameter the single name `eventName` and updating every named call site, not switching them to positional arguments. Keeping the label makes each call self-describing when it is followed by the vararg pairs. The first `sendEvent` in this view model has no receiver, so it probably goes through a local wrapper whose parameter also needs a look.

Nothing about behaviour should change. Event strings, the click_position, click_parameter and click_path pairs, and their order stay as they are. The offers click is still sent when there is no current screen data, and in the cart dialog the callback still runs before the event. The other call sites get the same rename. The main check is that everything compiles. A test that captures the sent events for these clicks can confirm the names and parameters are the same as before.